The app's shared helpers for opening the Room database, getting a friend's conversation reference and checking for non-empty text are called through an oddly named class under the android.support.v4.media package. Callers should reach them through a clearly named app utility class, so the code reads and maintains sensibly.

Right now EnviarImagens, like ResponderService, EnviarAudio, Friends and the test helpers, calls MediaBrowserCompatApi21.a.a(friend) to get the conversation's DatabaseReference before push(). It calls MediaBrowserCompatApi21.a.a_12(context) to get a Banco. Friends also uses c_9 for text checks. These names say nothing about what the methods do. The package also makes them look like part of the support library, though they hold app logic. I'll route every caller through AppUtils in com.talretia.clmchat.Utils, with conversation, openDatabase and hasText. I'm not adding wrappers around the old class, because that would leave the misleading home in place.

Behaviour must not change. The pushed key still becomes the message id, and the local row is still inserted before the upload starts. Every file that imports the old class needs the same swap, tests included. The existing tests, which write through conversation and read through openDatabase, should keep passing unchanged.